Opening the spacing panel on a text sticker can change that sticker's word or line spacing even though the user never touches a slider. Loading a sticker into the panel should only display its current spacing, never modify the sticker.

When a sticker is bound, the panel calls setProgress on wordSpacingSeek and lineSpacingSeek while whatever change listeners were attached earlier are still registered. setProgress fires onProgressChanged, so those listeners probably write the slider value back to the sticker. That value has gone through DialogManager.pxToDp and integer slider storage, and word spacing is kept at ten times its value. The round trip is lossy, so simply binding a sticker can alter its spacing. If the old listeners still point at the previous sticker, they could also write into the wrong one.

I will clear both listeners with setOnSeekBarChangeListener(null) before the setProgress calls. Checking a fromUser flag in every callback would also work, but detaching is local to this method and covers both sliders. I still need to confirm the listeners are attached again after the progress is set, probably further down in this method; otherwise the sliders stop responding. A test should bind a sticker with known spacing and assert its letterSpacing and lineGap are unchanged. It should then move each slider and assert the sticker does update.